Three instrumented UI tests each carry the same inline setup lambda. It writes a one-member party (species 252, level 5) into the kit game's RAM. Keeping three copies in sync is error-prone, and they can drift apart. Each test should use one shared definition of that party so the fixture stays consistent.

The HUD test, the companion panel test and the hunt tab test each pass their own lambda to withKitGame or withCompanion. Each lambda sets cfg.playerPartyCount to 1 with putRam. It then writes a gen3PartyRecord for species 252 at level 5 through MgbaCore.pkWriteBytes. The code is identical in all three. If the record layout or the expected species changes, every copy has to be edited by hand. The companion panel test asserts on exactly this party, listOf(252 to 5), so a silent drift would show up as confusing failures.

I'll hoist the lambda into one internal top-level value typed (NativeConfig) -> Unit, defined beside CompanionPanelTest because that test asserts on its contents. The other tests reference it by name. FieldHudTest then no longer needs the gen3PartyRecord or putRam imports. The lambda is unchanged, so no new test is needed. The existing tests should behave exactly as before, and the panel's party assertion still pins what the fixture writes.